The test for a parent who customises the days of a year-long attendance request, ending in the same week number it starts in, repeats the whole attendance-request flow by hand. That flow is: sign in, open the calendar, open the attendance schedule, pick a Monday and an end day, and press next. The test suite already has a helper for this flow, but the helper can only pick an end day a set number of weeks after the Monday, and only within the month it opens on. The test should use the shared flow so that the two do not drift apart.

Right now `requestAttendanceForAWeek` signs the parent in, opens the calendar, chooses the attendance schedule, moves one month forward and finds the Monday on or after the 8th of that month. It then clicks two day cells: that Monday and `monday.plusDays(4 + 7 * (weeks - 1))`. It finds each cell by its day number among the `calendar_day_text_view` cells and walks up to the first parent that has a click listener. It never changes month between the two picks, so the end day must be in the month that is already showing. For small values of `weeks` that mostly works. The year-long customisation test can't use it, because its Friday is about a year later in the same ISO week number. That is why the test copies the sign-in, navigation, month paging and cell-clicking code.

I want one flow with two kinds of flexibility. First, the caller chooses the end day. Second, the month paging runs before every pick. The copied test already contains the paging loop: it presses `next_month_image_view` until the shown texts include the day's "MMMM yyyy" heading. I'll move that loop into the helper's per-day loop. The helper already presses next once to reach next month, so for the Monday the loop should usually stop straight away. If the Monday falls in another month, the loop moves forward to it. The loop only moves forward, which works as long as the end day never comes before the Monday.

For the end day I'll take a function from the Monday to the end date, not a fixed date. The caller doesn't know the Monday, because the helper works it out from `YearMonth.now()`. A function lets the year-long test describe its end as "a year on, the same week, Friday" based on whatever Monday the helper picks. The default is `{ it.plusDays(4 + 7 * (weeks - 1)) }`, so existing callers that pass `weeks` or nothing keep the same end day. Since the lambda is the last parameter, the year-long test can pass it as a trailing lambda and keep `weeks` at 1.

One edge case is worth checking. The day-number lookup takes the first matching `TextView` in the screen. If the grid shows trailing days from the next or previous month, the first match for a given number could be the wrong cell. The old copy had the same risk, so this change doesn't make it worse. Still, the year-long test should keep passing whatever the current date is. The heading check also depends on the default locale formatting the month name the same way the calendar does. That assumption is already in the copied code.

After this, the year-long test only needs to build the `WeekFields.ISO.weekOfWeekBasedYear()` field and call the helper with the Friday lambda. Its checks stay the same: tapping the customise-per-weeks-days option, going next, and asserting that the top fragment is `CustomAttendanceFragment`. The other tests that use `requestAttendanceForAWeek` are a regression check on the default end day. Together they should show that the refactor keeps the old behaviour and that the helper can now handle an end day many months ahead.